A per-request timeout header, API_READ_TIMEOUT, is meant to let a single call wait longer (or shorter) for the server's response. Today it changes how long the connection attempt may take instead, so slow endpoints still time out at the default read limit. The header should control the read timeout for that call.

Right now HeaderInterceptor starts from chain.connectTimeoutMillis(), overwrites it with the API_READ_TIMEOUT header value times 1000 when that header parses as an integer, and proceeds through chain.withConnectTimeout. So a header called a read timeout, and documented as seconds like "30", actually stretches only the connect phase. A request that connects quickly but waits on a slow response body still hits the client's default read timeout and ends up in the SocketTimeoutException catch that turns it into a synthetic 408. The fix is to read the default from chain.readTimeoutMillis() and proceed with chain.withReadTimeout, and to correct the comment to say "read timeout".

Keeping both in the read family matters. If only the final call changed, a request without the header would set the read timeout to the connect default. A non-numeric value still goes to the RxJava error handler and keeps the chain's read timeout. A test should check that with the header set to "30" the chain's read timeout becomes 30000 ms and the connect timeout is left alone. It should also check that without the header the read timeout is unchanged.